The login model contract, like many other model contracts in the app, extends a framework base interface under the unclear name `a_2`. That name says nothing about its role. The contracts should extend a clearly named model base type so readers can see what they build on.

Right now LoginModelContract extends a_2 together with ResponseSource. It declares login calls such as loginWithPassword, which returns an Observable of BaseResponse<LoginProfile>. The base type is imported from com.jess.arms.mvp as a_2, and that name carries no meaning. The same import appears across the app's model contracts: settings, address, welcome, share, sensor and map repositories, among others. The fix is to point all of them at com.jess.arms.mvp.IModel. I'm not adding a local alias interface, because a wrapper would only add one more layer to read.

In this file the change is just the import and the extends clause. ResponseSource stays, and so does every method signature. The other contracts need the same edit, including ones that name the type fully qualified, such as PanoramicModel and PluckDetailModelContract. ActivityView and PanoramicVideoPresenterContract also extend the type even though they aren't models. I'll keep that as it is and check it separately. Comments that still say "a_2" should probably be reworded too. A compile of the whole project should show that no reference to a_2 is left and that the login implementation still satisfies the contract.